The view binding class for the Lanta loan screen takes every child view as a constructor argument but keeps only the root RelativeLayout. The other views, such as the next button, the company name and phone fields, the profession, sector, seniority and labour-situation spinners, the toolbar, the scroll container and the wrapper layouts, are dropped. Code that uses this binding cannot reach them and cannot wire up the form. Every view passed in should be readable from the binding as a non-null public final member, the way generated view bindings normally expose them. Several sibling binding classes have the same problem.

Right now ActivityLantaToLoanBinding has one field, rootView. Its constructor takes the root plus eighteen child views, from fbtNext through wrapperSeniority, and only assigns rootView. The other arguments are thrown away. An activity that inflates this binding can call the root accessor and nothing more. Any lookup like binding.fbtNext or binding.spProfession will not compile, and getting the view some other way defeats the point of the binding. The constructor signature is already correct, so the problem is only that the class never keeps what it receives.

I'll add a public final field for each constructor parameter, marked @NonNull, with the same type and the same name as the parameter. Each one gets assigned in the constructor right after rootView. Matching the parameter names means callers get the standard binding API, where field names are the camel-cased view ids. I won't add getter methods or change the constructor, because the existing root accessor and the bind/inflate path probably already call this constructor in a fixed argument order, and keeping it unchanged avoids touching those call sites. One thing needs care: types must match the parameters exactly. The four spinners are SpinnerPicker, the edit fields are BratevanEditText, the two text views are BratevanTextView, and the layouts are a mix of LinearLayout and RelativeLayout. A mismatch would either fail to compile or expose the wrong type to callers.

The same gap exists in other bindings: the living-data loan screen and the SolreTix contact, personal data, range selector and general error screens. They need the same treatment so the module is consistent. I should also check whether any other binding class has the same pattern. A test should inflate the layout through the binding, or call bind on an inflated view, and check that each exposed field is non-null and is the same object as the view found by its id. That confirms each field maps to the right constructor argument.